In MethodHandler, the constructor parameter that holds the target Session is named `result`. That reads as if it were a method-channel result, and the class comment has to explain that "result is the session". Rename it so the name says what it is. Behaviour must stay exactly the same: index 0 applies the look, other indexes only store it, and both return the look's cacheKey.

MethodHandler takes a `result: Session` and uses it in two places. At index 0, after an ApplySuccess, it passes the session to plugin.applyLook. At other indexes it sets `result.look` and then calls plugin.currentLookResult. An ApplyError throws a CallException in both cases. The name `result` is misleading. In this plugin, `result` normally means a MethodChannel.Result, as it does in EngineStarter. The doc comment has to correct the name, which is a sign the name is wrong. I'm renaming it to `session` and rewording the comment so it no longer has to explain the parameter. I'm not changing the type or adding a wrapper, because the value really is a Session.

The parameter is private, so only this class's body needs edits: the applyLook call, the look assignment and the currentLookResult call. Callers pass it by position, which I should confirm, so they stay as they are. If any caller uses the named argument `result =`, it has to change. This is part of a wider naming cleanup in other classes. There is no logic change to test. The existing tests should still show that index 0 calls applyLook and returns cacheKey, and that other indexes only set session.look.